Remove the redundant casts in the answer and comment screens. The editing activity casts `findViewById` results to `View` for no reason, and several handlers cast `event.getResult()` to a type the event already returns. The casts are noise and trigger lint/IDE warnings. Behaviour must not change.

In the editing activity's `link` case, both places that inflate a link note do `(View) note.findViewById(R.id.create_article_link)`. `findViewById` already returns `View`, so the cast does nothing. I drop it and leave the `TextView` and `ImageView` casts on the child lookups, since those narrow the type and are still needed.

The sibling screens cast `event.getResult()` to `Answer` or `Comments`. The event classes are probably typed now, so those casts are redundant too, and the `Comments` import goes unused once they are gone. I still need to confirm that `AnswersGetInfoResultEvent` and `CommentsListResultEvent` declare those result types, or the build breaks. There is nothing new to test: runtime behaviour is identical. A clean compile and the existing flows for link notes, answer detail and comment loading are enough.